The crash reporter is never wired into the SDK. Games can initialise it in their Application, but nothing supplies the device's OAID to it, and recorded crashes are never sent. What is wanted: initialising the SDK should start the OAID lookup and pass the result to the crash reporter, and a successful login should upload any pending crash report once. Without this, crashes from game threads never reach the crash server.

Right now SDK.init reads the app id, key and channel from the manifest metadata, then calls the aggregator's "init" endpoint. Nothing starts the device-identifier lookup, so CrashUtil never gets an OAID. The login onNext only stores the session in BaseInfo.gSessionObj and notifies the listener, so CrashUtil.report is never called. CrashUtil.init runs in the game's Application, as ExampleApp now does. That means crashes get recorded early, but they are only sent if someone calls report, and that call should come from the SDK.

In init I'll call MDIDHelper.Pre.InitEntry(activity), then start an MDIDHelper whose callback passes the oaid to CrashUtil.getInstance().setOaid. I do this before the HTTP init so the lookup runs alongside the network call. In the login success path I'll call report right after storing the session. Report seems to send each crash only once, because the test calls it a second time and still expects a single upload, but that still needs a look. The test should boot SDK.init on a Robolectric activity with ANDROID_ID set, then wait until BaseInfo.gOAId is non-empty. It should crash a thread, log in, and check that exactly one crash arrives carrying that OAID, version 1.5.1 and platform 3.